The main screen's callback handler no longer matches the main activity. The activity now exposes its binding, saved locations, language dialog and launchers under different names, and it updates units through its view model. The handler still reaches for old fields and helper tasks, so it cannot run the unit, location page, language and permission flows against the current activity. The handler should drive the same behaviour through the activity's and view model's current members and the standard AndroidX and Kotlin APIs. The settings screen, location retry, unit saving and language switch must keep working as users see them today.

The handler is one lambda class whose caseIndex selects the work. The unit case recolours the twelve-hour and twenty-four-hour labels. It then builds a Units object with the key "unitKey" and the four stored values, and hands it to an UpdateUnits task on a scope from rb.b0_2.C(viewModel). The list case reverses saved locations and builds one WeatherDetails page per location. The language case stores LANGUAGE, dismisses the dialog, closes the drawer and recreates the activity. The boolean cases deal with permission answers and with opening the app's settings page.

The trouble is that the activity has changed under the handler. MainActivity now extends HiltActivityBase. It exposes binding, savedLocations (as a JvmField) and a lateinit languagesDialog. Its units observer now forwards straight into MainActivityHandler(this, 0). In onCreate it already calls viewModel.updateUnits with a Units instance, so the handler should make the same call rather than launch its own task. That keeps one path for saving units. The comment that no view changes happen during this pass still holds. I replace the reference to mainActivity.dialog with languagesDialog and keep the null check and its "languagesDialog" message as they are.

Several calls use names that are hard to read: za.n_2.s1 and u1, the fragment's U, and the drawer's c(). The launchers' Q calls are the same kind. Each of them maps onto a standard call with the same effect: CollectionsKt.toList and toMutableList, Fragment.setArguments, DrawerLayout.closeDrawers and ActivityResultLauncher.launch. Writing the standard call makes the intent plain, so I prefer it to wrapping the old names. The ordering logic stays the same. A single element or empty list is copied, and anything longer is copied into a mutable list and reversed, so [A, H, B] is still walked as [B, H, A]. The fragment variable becomes typed as androidx.fragment.app.Fragment. WeatherDetails.DEFAULT_MODE becomes default_mode, and I still need to confirm that WeatherDetails declares it under that name.

For the permission answers, case 3 currently starts LocationGrantedTask. The work that matters is reloading the forecast through the view model, and retryForecastFromActivity already does that. Java cannot call a suspend function directly, so I add a small RetryForecastFromActivity class beside that function that implements a suspend block. Case 3 passes it to rb.b0_2.H as before, on the scope from z5.a_2.x(activity). The two settings cases currently launch their app-details intent through notificationPermissionLauncher. That name is misleading, because these cases open the settings screen. They should use the activity's settings launcher, and I need to check that MainActivity declares settingsLauncher and activityResultLauncher where this class can reach them.

There are also two reads of c0.f_2.a commented as forcing class initialization. Nothing uses their value. The colour lookup through c0.c_2.a follows right after, so the reads probably add nothing. I still want to look at whether c0.c_2 depends on that initialization before I drop them. The UpdateUnits import goes away with its last use. The companion changes to MainActivityCallback and MainActivity need to land together with this one, or the handler will reference members that do not exist yet.

Tests should pin several things. The unit case should lead to exactly one viewModel.updateUnits call carrying "unitKey" and the four stored values. The saved-location order should match the worked example. The pages should carry LAT_LNG, LOCATION_NAME, IS_HOME and GET_ICON. A granted case 3 should reload the forecast. A granted case 4 should request coarse and fine location in one launch, and a denied one should pass a case-3 handler to rb.b0_2.L. The settings cases should launch an intent whose data is package:<package name>. Choosing a language should store it, dismiss the dialog, close the drawers and recreate the activity.